The Azure AD sync utility tests register fake directory users on a static Graph client during setup. That ties the tests to the client's internal state and may let it carry over between tests. The tests should need only their database fixtures, with no directory users registered beforehand.

Setup now inserts three AaaUser rows (7401, 7402, 7403), marks 7401 and 7402 as portal technicians, and maps 7401 to account 1 through requester 7403 in RequesterAccountMapping. It then calls AzureGraphClient.addUser three times: Ann and Bob under 7401, Fay under 7402. That is a static, process-wide registry, so entries added here probably stay visible to later tests unless something clears them. The accountOf helper resolves an account from a login name, and that lookup looks like it depends only on the database rows.

I am dropping the three addUser calls and the AzureGraphClient import, and I am not adding any teardown that resets the registry. Other files change alongside this one. Whether addUser stays in AzureGraphClient, and whether any test still expects directory users fetched per technician, both need a look. The tests should confirm that account resolution still works from the database mappings alone. For example, 7401's login should probably resolve to account 1 through the requester mapping.